Resuming the private chat screen crashes when there is no current IM user and no user base is loaded, because the IM re-login assumes a user base is always present. The screen should resume without crashing, re-logging into IM only when user data is available.

In the resume path of MessagePrivateChatActivity, after subscribing to mRelationInfoTopic, the code checks whether ImManager has no current user. If so, it calls login using UserManager.getInstance().getUserBase()!!.imUserName and getImSig()!!. When the IM session has dropped and the user base is also null, for example if the activity resumes after user state is cleared, the first `!!` throws and takes the activity down. I read the user base once into a local. I then add a non-null check to the condition, so login happens only when both the IM user is missing and a user base exists. Otherwise the re-login is skipped quietly.

Reading it into a local also lets Kotlin smart-cast it, so the `!!` on imUserName goes away. I'm leaving the `!!` on getImSig as it is and updating the comment to say the signature must still be non-null. A test should resume with a null user base and a null IM user and expect no crash and no login call. With a user base present, login should still be called with its imUserName.